When an export line drops a column through `remove`, the column stays gone for every later line and for the rest of the layout. In the recurso antecipado export, one pre-2011 record removes the nota de liquidação and ano de empenho columns, and later 2011+ records come out without them. Removing a column should affect only the line being built. Each new line should start from the full layout.

Right now `remove` takes the config out of `configs`, the single list that holds the whole layout. Both `addCampo` (which picks `configs.get(campo++)`) and `getLinha` (which pads with blank fields while `campo < configs.size()`) read from that same list. So once a subclass removes a column for one record, every line written after it is short that column. In the recurso antecipado BO this is worse. `notaLiquidacaoExpImp` was static, so the change could also reach other instances. The other file is switching that to an instance field for this reason. Re-adding removed columns on the next line would be fragile, because their position in the layout would be lost.

I'll instead keep a per-line copy, `configsLinha`, built fresh in `criarLinha` from `configs`. `remove` will act only on that copy, and `addCampo` and `getLinha` will read it. `configs` stays the full layout. I still need to check whether anything calls `remove` before `criarLinha`. It would fail because the copy is still null, and it likely does not matter for import, which should keep reading `configs`. A test should export a pre-2011 record followed by a 2011+ record. The second line should keep the nota and ano columns at their positions and have the full length.